Saving the greeting messages I'm editing for an account takes extra work today: whoever triggers the save has to turn the edited rows into JSON and weed out empty ones first. I want a single save for an account that stores only the rows with text, keeping blank entries out of the account's greetings.

The view model already has a saveAutoMessage that takes the uid and a JSON string of rows and submits it to the server. The rows being edited live in AutoMessageModelFragment.autoMessages, which can be null. So every caller has to read that list, drop the empty rows, serialize with Gson and pass the result. I'll add an overload taking only uid that does exactly that and delegates to the existing string version. That way the submission path, and whatever it does once the server accepts the rows, stays in one place. I'm not duplicating the request logic.

Edge cases: a null list becomes an empty list via orEmpty, giving "[]" and not "null". Rows whose content is "" are filtered out. Whitespace-only content still passes, since the check is exact. Callers that currently build the JSON themselves probably should switch to this overload. A test should pin down that empty-content rows are excluded, null yields "[]", and the uid is passed through unchanged.